The DJ estimate map helper no longer builds against the current map scene interfaces. Its route-exchanger and car-bitmap callbacks override methods those interfaces no longer declare. The estimate map should compile again and behave as before: no alternative routes and no custom car icon.

KFDJEstimateMapHelper passes two anonymous objects into KFDJConfirmSceneParamWrapper. The IMultiRouteInfoExchanger object overrides getDrawCarRouteType (returning 0), onNotifyToast, onRouteItemClicked and onRoutesDataReady, all empty. The ICarBitmapDescriptor object overrides getBitmapDescriptor and getDefaultBitmapDescriptor, both returning null. The interfaces have changed shape. The exchanger now asks for setRoutes, getRouteCount and setRouteId. The descriptor now asks for a() and b(), and why they carry such short names is unclear to me. So the old overrides no longer match anything.

I'm rewriting the overrides to the new signatures and keeping the same do-nothing behaviour. Routes and ids pushed in are ignored, the count is 0, and both descriptors are null. This screen draws no alternative routes, and a short comment will record that. I could write a shared no-op adapter class, but one inline object is simpler. I still need to check that callers of the new interface accept a route count of 0 and null descriptors, as they did before. The main test is that the module compiles. After that, the estimate map should still open with no extra routes drawn.